When the server returns a followed artist, the JSON includes a "created_at" value, but the hand-written Moshi adapter for followed artists drops it. The key is treated as unknown and skipped, and it is never written back when the object is serialized. Anything that wants to show or sort by when an artist was followed has no way to get that date. The adapter should read and write "created_at" as an optional value. Older payloads that lack the key, or carry null for it, must still parse as they do now.

Right now RemoteFollowedArtistJsonAdapter knows five names in its options: id, name, photo, thumbnail and share_link. Each is read through a non-null String adapter. A JSON null throws unexpectedNull at once, and a missing key throws missingProperty when the object is built. Any other key, "created_at" included, falls into the -1 branch and is skipped. toJson writes only those five fields. So the timestamp the server sends is lost on read and can't be round-tripped.

The model class is going to get a `createdAt: String?` property with a default of null. Because of that default, the adapter should treat it as optional. I'll add "created_at" as the sixth option, index 5, and read it with a nullable String adapter obtained from moshi. Null and absent then behave the same way: the local stays null and is passed straight into the constructor. That lets me keep the direct constructor call. I don't need the defaults-mask and reflective-constructor route that generated adapters use for defaulted parameters. An absent key and the default value both leave null, so there's nothing to tell apart. Throwing for a missing created_at would break older payloads, which is exactly what I must not do.

On the write side, I'll emit "created_at" after share_link through the nullable adapter. When the value is null it writes a JSON null, and only if the writer is set to serialize nulls, so it follows whatever the writer is configured to do. The comments in fromJson also need updating. They currently say every field is non-null and that all five have no default. After this they should speak of the first five fields and explain why created_at is different. Other callers that build RemoteFollowedArtist positionally probably still work since the new parameter is last and defaulted, but that's worth a quick check.

For a test, the repository rules test can parse a full object that includes "created_at":"2024-05-05". It should assert equality with a RemoteFollowedArtist built with createdAt set, using the flatMoshi instance. That pins down that the new key is mapped and not skipped. A payload without the key yielding null would also be worth covering.